The store promo adapter cannot be built or read as it stands. Its image-loading calls use unclear one-letter method names instead of the image library's ordinary calls for placeholder, error image, loading a resource and loading into a view. It imports CartService from a package where that type no longer lives. Its touch and click handlers are private, so the listener classes that forward events to them probably cannot reach them. The adapter needs to compile against the current library and project layout. Promo banners and category tiles must keep their current images, placeholders and click behaviour.

Right now StorePromoAdapter loads promo banners through ImageLoader.loadRectangle(imageId, 300, true). Category tiles go through ImageLoader.loadSquare(imageId, 160, true). In both cases the result is chained through calls named a and b, and I can't tell what those do from their names. For the promo case I read them as placeholder, then error, then into the image view, all using R.drawable.promo_placeholder. When there is no imageDto or no imageId, it calls a on ImageLoader.getPicasso() with the placeholder drawable and then a on the image view, which reads as load followed by into. For categories the chain is placeholder and error, both R.color.transparent, then into with a PlaceholderTarget that wraps placeholderText. The fallback there is load transparent, placeholder transparent, into. I am keeping exactly those meanings and just writing them as Picasso's public methods: placeholder, error, load and into. PromoPagerAdapter and the other screens get the same rename, so the resources and sizes must stay as they are. I am not changing the image behaviour here.

The CartService import still points at the old store.cart.service package. The type now lives under store.orderitem.presenter. onCategoryClick takes a CartService and calls onCategorySelected(item) on it, so only the import path changes. The method it relies on stays the same.

onPagerTouch, onPromoClick and onCategoryClick are private to their holder classes. They are reached through small listener classes such as ReviewClickListener.create(this, categoryListener). Those classes probably sit outside the holder, so they need package-private access rather than private. The other option would be to inline lambdas or anonymous listeners. I would rather not restructure the wiring, and widening these three methods to package level is the smallest change that keeps the existing listener classes working. onPagerTouch keeps its body: it stops the auto-scroller, restarts it for any action that isn't ACTION_DOWN or ACTION_MOVE, and returns false so the pager still gets the touch.

Some cases need checking. A promo with a null imageDto, or with a null imageId, must still show promo_placeholder. A category without an image must end up transparent and still set up placeholderText the way the code above it already does. Tests should pin down these points: the fallback branches load the right resource; a category tap reaches onCategorySelected with that item; a promo tap reaches the adapter listener's onPromoClick with the promo and tenant; and auto-scroll stops on a press and resumes on release. I still need to look at the listener helper classes to confirm their package, and to check that no other code refers to the old CartService path.